The reply screens that pop up a bottom dialog to delete or report an item use misleading names. The dialog view is called an avatar view, and the delete/report button is called an album button. Neither has anything to do with avatars or albums. Future readers get confused about what these popups do. Give the popup view and the delete button names that match their purpose, in this activity and its sibling reply activities. Behaviour must stay exactly the same.

In this activity, showPopwindow inflates the delete_chongwuquan layout into a field named mAvatarView. It pulls out the button with id choose_album into a local named albumButton. If the current user is the publisher from fbz, it sets that button's text to "删除". It wires the button to delete or report, and shows the view at the bottom through AbDialogUtil. The names were probably carried over from a photo-picker dialog, since the layout ids still say album. The code itself is a delete/report popup. I rename the field to mPopupView and the local to deleteButton. I keep the layout ids as they are: renaming choose_album would mean touching the XML and every caller, which adds risk for a naming-only cleanup.

The same pattern, with the same mAvatarView field and albumButton local, sits in several other reply and detail activities. I apply the identical rename there so the screens stay consistent. The field is private, so nothing outside each class should reference it, though a project-wide search is still worth running. There is no logic change, so a test only needs to confirm each popup still shows, and that the button reads "删除" for the owner and still triggers delete or report.